The user management screen, which loads the user list, toggles blacklist and admin status, and opens the edit-user screen, is hard to work on. It makes its HTTP calls, declares its response listeners and turns users into JSON using types and methods with meaningless one-letter names, and the request method is a bare 0. Nobody can tell what these calls do without digging. The screen should use the project's normal, readable HTTP and JSON library APIs, with the same requests, callbacks and intent extras as today, so it can be maintained alongside the other screens being migrated.

Today every network call in this activity builds a `com.b.a.a.v`. It is called with 0 as the method, the URL, a null body, a listener typed as `com.b.a.x`, and `errorListener(loadingDialog)`. The three listener factories, `createDatasListener`, `createOperationListener` and `createAdminListener`, return that unclear `x` type and wrap `UserManagerLoadCallback`, `UserOperationCallback` and `UserManagerRefreshCallback`. When a user is opened for editing, `com.a.a.a_2.a(...)` serializes the `OAuthUser` into the "OAuthUser" extra. From the arguments, these are a JSON-object GET request, a success listener and a toJSONString-style call. None of that can be read from the code.

I'll switch to Volley's `JsonObjectRequest` with `Request.Method.GET`, type the factories as `Response.Listener`, and use fastjson's `JSON.toJSONString`. The article and posting screens are being moved to the same APIs, so the whole app ends up consistent. I won't add a local wrapper: it would only bring back a name that hides what it does. I'll pass the method explicitly rather than use the URL-only overload, so each call clearly keeps GET. I still need to confirm that the four-argument overload I'm calling sends no body, as the old null did. The callback classes must implement Volley's `Listener`, and `BaseActivity.executeRequest` and `errorListener` must take and return Volley's `Request` and `ErrorListener`. Those files need a look, and probably change with this one.

The "OAuthUser" extra has to stay readable by `UserManagerChangeInfoActivity`, which probably parses it back with the same library. The request code 8 and the "MinisnsId" extra stay as they are. A test should check three things: each of the three URL builders is fetched with GET, each reaches the matching callback class, and a user put in the extra round-trips to an equal `OAuthUser` on the receiving side.